The area chart drawing code works, but several of its local variable names say the wrong thing about what they hold, which makes the clipping and picking logic hard to follow. In the polygon-building loop, `first` and `last` actually carry the previous point's x and y. In the pick routine, `evenPick` is really a flag for being inside a run of connected segments. `temp` and `fullInt` are the distances to the two trapezoids made when a segment crosses the origin. I want these names to match their roles, with no change in drawing or picking behaviour.

In the loop that fills `polyList`, two doubles called `first` and `last` start at 0 and at `dataObject.holeValue`. Each step passes them to `clipAreaPolygon` with the current `x` and `y`, and then sets them to those values. So they are the previous point's x and y. "first" and "last" suggest the ends of a range, and anyone reading the `clipAreaPolygon` call has to trace the assignments further down to see that it clips the segment from the previous point to the current one. I'll call them `prevX` and `prevY`. The comments around them already talk about "the previous Y" and "the previous point", so the new names will match what the comments say.

The pick routine has a boolean `evenPick`. It is cleared at the start of each series and whenever a segment is skipped because it is out of bounds or touches a hole. It is set after a segment has been measured. When it is set, the start pixel is carried over from the last end pixel (`x = x3; y = y3`) and not worked out again from `x1`, `y1`. That is "we are inside a run of connected segments", and it has nothing to do with parity. `inRun` says this directly. The comment that explains the reset names the flag, so it has to change too, or it will point at a variable that no longer exists.

When a segment crosses the origin line, the routine calls `JCChartUtil.distTrap` twice, once for the trapezoid on each side of the crossing `xInt1`, and keeps the smaller result. The two results sit in `temp` and `fullInt`. Neither is a "full" intersection, and both are used the same way, so `dist1` and `dist2` fit better. They are still `long`, and the comparison stays `dist1<dist2` choosing `dist1`, with `dist2` otherwise. On a tie the second distance is still the one picked. The horizontal and vertical branches are written the same way, and I'll rename both.

I prefer plain renames here over pulling the two-trapezoid code into a helper, even though the two branches are nearly copies of each other. A helper would have to deal with the swapped axis roles: in vertical mode `x` and `x3` hold y-axis pixels. It would also risk small changes to argument order in the `distTrap` calls. That is a behavioural risk I don't want in a change meant only to improve readability. Other drawing classes are being cleaned up in the same way, such as the bar and stacked-bar draws and the `ChartDraw` base. This file's names should follow that style without changing any logic.

The main thing to check is that the new names don't clash with other locals. The pick routine already has `x`, `y`, `x1`…`y3`, `dist`, `dMin` and `sMin`. The new names are different from all of them, but I'll also check the rest of the method, including any enclosing scope, for an existing `dist1`, `dist2` or `inRun`. I'll do the same for `prevX` and `prevY` in the polygon method. I also need to find every use of the old names, including the vertical branch and the end-of-segment update, so nothing still refers to a removed variable. The compiler will catch any I miss.

A test should show that nothing changed. For a fixed data set with holes, points outside the bounds, and a segment that crosses the origin, the polygons built for both horizontal and vertical layouts should have the same points as before. Picking at a few pixel locations, including one near an origin crossing, should give the same series, point and distance.